While feeds load, the title sometimes shows the wrong loading message: a regular RSS feed can be announced as "Loading … Social Feeds...". Each progress update should show the right message for whatever it belongs to, whenever the screen gets around to showing it.

Right now the task chooses the title text in onProgressUpdate by reading reader.hasPendingRefresh. The background work sets that flag to true just before the social loop, and it also tells the parser it is in the social phase. But progress updates are shown later on the UI thread. An RSS update published before the flag flips can be shown after it flips. That update then lands in the social branch and shows the wrong text. The social loop also passes a second "Social" argument that the check never uses. The real problem is that the message depends on shared state that keeps changing, and not on the update itself.

I want each update to carry what it means. Social updates send only the provider name, and the display step checks args.length > 1 to pick the RSS form with args[1]. I keep hasPendingRefresh, but only for the parser, and I update its comment to say so. This holds only if the earlier RSS loop always publishes two values, and I still need to confirm that. A test should check that an RSS update shown after the flag flips still gets its category text, and that a one-value update shows "Loading X Social Feeds..." with the provider name capitalised.